When `Cms_Skill_Group.setValue` gets a timestamp string it cannot parse, it keeps the old timestamp but still returns true. Callers therefore think the value was stored. A parse failure should return false, like an unknown column does, so callers can detect the rejected input.

Today `setValue` returns false only for an unknown column. Numeric columns pass bad input to the caller as a `NumberFormatException` from the Integer or Short constructor. The timestamp column strips single quotes and parses with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". If that throws `ParseException`, the catch prints the stack trace, leaves the previous timestamp in place, and falls through to the break and the normal true return. The caller gets a success signal for a value that was never applied.

I could rethrow to match the numeric columns, but `ParseException` is checked and would change the method's signature. Returning false from the catch fits the existing boolean contract. I'm keeping the stack-trace print, and I'll update the method comment and the catch comment to match. Whether callers handle false for this column still needs a look. A test should feed a malformed timestamp and check that the result is false and the old timestamp is unchanged. It should also check that a valid timestamp, including a quoted one, still returns true.